Activities don't extend into the display cutout on notched devices, so full-screen game or splash content leaves a band beside the notch. Callers such as the splash screen need one way, kept with the existing notch-size helpers, to let an activity's window draw into the short-edge cutout on Android 9 and later.

Right now NotchScreenManager can only report cutout sizes. It takes the DisplayCutout and returns the largest of the top, bottom, left and right safe insets. Nothing here changes how a window lays out around the notch. SplashActivity is being switched to import NotchScreenManager from the base sourcelib notchscreentool package rather than its platform copy, so the window setting should live in this class too, next to the size helpers. I'm adding setDisplayInNotch(Activity). It reads the window's LayoutParams, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and calls setAttributes so the change takes effect. That field only exists from API 28, so the method returns early below P. I won't add vendor-specific notch handling for older versions. A null activity or null window also returns without doing anything.

SplashActivity and any other callers probably still need to invoke this, ideally before content is laid out. A Robolectric test should check three things: on P and later the window attributes end up with SHORT_EDGES, a null activity doesn't throw, and below P the attributes are left unchanged.